The pending-survey launcher opens the "Surveys" and "The pulse check" sections through a fragment helper, startSection, whose role is unclear from its name. Sibling launchers start screens with the standard Fragment API. Opening these sections should work the same way, so the code reads plainly and consistently.

Today, PendingSectionLauncher checks the fragment's surveyType. For the Surveys case and for surveyType 2, it builds an Intent for ActivityCategoryView with "sectionTitle" and "section" extras ("Surveys" or "The pulse check"). It hands that Intent to fragment.startSection, then calls applyTransitionAnimation and resets surveyType to 0. The extra helper makes it unclear what launching actually involves. Other code, such as GetAppClickListener, is moving to getActivity() and startActivity() directly. I want this launcher to call startActivity on the fragment in the same way.

Before swapping, I need to look at what startSection does. If it only forwards to startActivity, the switch keeps the behaviour. If it also plays a transition or does extra bookkeeping, calling applyTransitionAnimation afterwards could double up, or that work could be lost. I keep the order of start, then animation, then reset. Any remaining callers of startSection still need a look before the helper can go. A test should run the launcher for each survey type and check three things: ActivityCategoryView starts with the right extras, the transition is applied once, and surveyType ends at 0.